Our Robolectric UI tests each carry their own copies of the same small helpers: opening a screen and letting it settle, laying out a list and reading its rows, and reading a TextView's text. The copies drift, and tests cast and unwrap views by hand where a helper would read better. I want the shared reading helpers to live once in the common test base and every test to use them. In the Me tab test, its own text reader behaves differently because it reports hidden views as "GONE", and it should stay clearly distinct from the shared one.

In the Me tab test there is a private static helper, text(HomeActivity, int). It returns a TextView's text only when the view is VISIBLE, and the string "GONE" otherwise. The header and badge assertions depend on that: for the second user the manager badge is expected to read "GONE". The About check at the end does not use the helper. It casts findViewById(R.id.tv_version) to TextView and calls getText().toString() inline.

Other tests are being moved onto shared helpers, probably in AppTestBase. GoodsClaimTest and HomeTabTest drop their private text readers and hand casts and call text(activity, id). They also use open, rows, rowTexts and findRow instead of their own builders and RecyclerView walking. So a text(Activity, int) helper will probably be inherited here too. Keeping a private static text(HomeActivity, int) next to it would compile as an overload. Any call with a HomeActivity would then silently pick the visibility-aware one, while other activities would get the plain one. Two helpers with one name and different behaviour is exactly the confusion this clean-up is meant to remove. I'd rather not make the shared helper visibility-aware either: other tests call it on views they expect to be shown, and turning a hidden view into the string "GONE" there could hide a failure.

So I rename the local helper to shownText and add a one-line comment saying it gives the view's text, or "GONE" when the view is not shown. I switch every header, sex/phone and badge assertion to shownText, including the second user's case where the manager badge must be hidden. The About screen's version check can then use the inherited text(screen, R.id.tv_version) instead of the inline cast. I keep the TextView import, because shownText still declares a TextView.

The tests should keep pinning the same facts as before. For 张丽 they check the name, the sex/phone line and the four badge counts 1, 2, 1, 1. For 13800000002 they check the male sex/phone line, a count of 1, and the manager badge reading "GONE". The About screen should still show "v1.1.52". I'll check that the base helper's signature accepts an AboutActivity and that nothing else in this class still calls the old name.